The banner setup in ArticleListFragment and several other screens passes bare integers such as 3 for the banner style. These magic numbers hide which layout the banner uses. The calls should name the style the library defines, so readers and future edits can't misread it.

In ArticleListFragment the banner chain calls setBannerStyle(3) with only a comment saying it is the carousel style. The youth Banner library has named constants in BannerConfig, and 3 corresponds to the style I want here: a numeric indicator with a title. I'll import com.youth.banner.BannerConfig and pass BannerConfig.NUM_INDICATOR_TITLE. That keeps the runtime value and makes the intent readable. I could add a local constant in this fragment, but that would repeat the library's own naming and would drift if the library changed.

This isn't the only place with the problem. TodayRecommendFragment, AttentionFragment, TodayBroadcastFragment and LiveFragment use 3 the same way. ThreeScrollActivity uses 0, which becomes NOT_INDICATOR. RadioModuleActivity and BroadStationActivity use style 1 and gravity 6, which become CIRCLE_INDICATOR and CENTER. I'll fix them all together. Behaviour shouldn't change, so the main check is that each constant's value equals the old literal. A quick visual check that the banners still show the same indicator is enough.